On devices whose default locale has its own uppercasing rules, Turkish being the usual case where "i" becomes a dotted capital İ, the device-support checks can misread the hardware, brand and model names. Matches against blacklist entries or the "HI" hardware check may then silently fail. The checks should give the same result whatever language the user has selected.

In DeviceSupportUtils, checkSupportAllKeyFrame and isRgbxSupported uppercase Build.HARDWARE, Build.BRAND and Build.MODEL with Locale.getDefault() before comparing them. Those identifiers are fixed ASCII strings, and the things they are compared against are fixed too: the literal "HI" and, probably, uppercase entries in keyFrameBlacklist and whatever list isRgbxSupported uses. Under a Turkish or Azerbaijani default locale, a lowercase "i" turns into "İ". That means a hardware string containing "hi" would no longer contain "HI", and a brand or model with an "i" would miss its blacklist entry, so the result depends on the user's language setting.

The fix is to uppercase with Locale.ROOT in both methods. That keeps the existing uppercase-and-compare structure and the existing list data. Switching to equalsIgnoreCase would not help, because "HI" is checked with contains and that check has to stay. I should scan the rest of the file and the blacklists for other locale-sensitive case conversions. A test would set the default locale to Turkish and check that a hardware value like "hi3660" is still rejected and that a blacklisted brand or model containing "i" still matches.